On the supplier detail screen, a supplier with exactly one area picture (no comma in the value) shows a blank banner instead of that image. Also, when loading more supply records, an empty-data response can crash the screen, and a failed records request leaves the refresh/load-more spinner running. Single pictures should display, and errors should end the loading state cleanly.

The banner setup reads `getAreaPicture()` and splits it only when the value contains a comma. A single URL fails that check and lands in the else branch, which gives the banner one empty entry, so a perfectly valid single picture never shows. Splitting any non-empty value fixes this: `split(",")` on a comma-free string returns that one string, and the existing loop already skips empty pieces such as the middle of "a,,b". Only a truly empty value should reach the else branch now. I'm keeping the loop itself as is, and I'll update the comment to match the new condition.

In the records callback, the load-more branch calls `getData().size()` without checking for null, so a response with no data list would throw; I'll guard it with a null check before adding to `homeSupplierDetailAdapter`. In `getSupplierSupplyRecordsError` only a toast is shown, so `srRefresh` keeps spinning; calling both `finishRefresh()` and `finishLoadMore()` there is harmless whichever one was active. Tests should cover a single URL, a comma list with empty pieces, an empty value, a null data list on load-more, and the error path stopping the spinner.